The gateway probe coroutine in the VPN UI code is hard to follow because several app types are imported under unrelated aliases. MeasurementFailed reads as EmptyState, MeasurementDone as ValueState, VpnTask as GatewayPing, and VpnConnector appears as both TunnelManager and VpnConnector. The locals holding the ping reading and the published result have vague names. A reader has to map each alias back to its real type before they can tell what gets published to the ping and speed states. The code should use the real type names and descriptive locals, with no change in behaviour.

Today `invokeSuspend` in `GatewayProbeCoroutine` seeds a local named `emptyState` with `MeasurementFailed.INSTANCE`, under its alias `EmptyState`. It then collects the tunnel state and obtains a ping into a local named `number`. That ping comes from the tunnel when connected, or from `withContext(IoScheduler.instance, GatewayPing(host, null, 2), this)` otherwise. If the ping is non-null it replaces the local with `ValueState(intValue)`, and either way it writes the local to `_pingState`. The speed branch does something similar. It publishes `ValueState(speedResult)` when either `downloadMbps` or `uploadMbps` is non-null, and otherwise publishes the same local, which on that path still holds `MeasurementFailed.INSTANCE`.

The trouble is naming, not logic. `EmptyState` and `ValueState` sound like generic UI containers, but they are the measurement result types `MeasurementFailed` and `MeasurementDone`. `GatewayPing` is really `VpnTask`. `VpnConnector` is imported twice, once plainly and once as `TunnelManager`, and the cast on the container's `vpnConnector` uses the alias. So the same type carries two names in one file. The comment above the publish step also talks in alias terms, so even the documentation points readers the wrong way.

I want to drop these aliases and import the types under their real names. I'll rename `emptyState` to `measurement` and `number` to `ping`, and rewrite the comment to say that a null reading publishes `MeasurementFailed` and a reading such as 42 publishes `MeasurementDone(42)`. The name `measurement` fits both uses of that local. In the ping branch it ends up as either outcome. In the speed branch it is the failure fallback. A name like `failed` would be wrong once the ping branch reassigns it. I could add a separate local for the speed fallback, but that would be a structural change beyond a rename, so I'll reuse the local as the code already does. The other aliases (`CollectableFlow`, `CoroutineSingletons`, `StateHolder`, `ResultKt`) cover library and helper types rather than the app's own VPN types. I'll leave them for a separate pass so this one stays small and easy to review.

The edge cases are about not changing meaning. Removing the `TunnelManager` alias leaves the existing plain `VpnConnector` import, so the cast still resolves to the same type and no new import is needed. I still need to search the rest of the file for any remaining use of `EmptyState`, `ValueState`, `GatewayPing` or `TunnelManager`, because the other states of this coroutine and helpers like `StateCollector` may use them. Any leftover use would fail to compile once the aliases are gone. The label handling, the `throwOnFailure` calls and the `IllegalStateException` on an unexpected resume all stay as they are.

The same alias problem appears in the profile fetch coroutine. There `UpdateDownloader` is imported as `SharedContext` and used in the cast of `_container.releaseSource`. I'll fix that at the same time so the two coroutines read the same way, and I'll check whether other files in the package use similar aliases.

Since nothing should change at runtime, tests should pin the published values so that any accidental swap shows up. A null ping should leave `_pingState` holding `MeasurementFailed.INSTANCE`, and a ping of 42 should give `MeasurementDone(42)`. This should hold for both the connected path and the direct IO path. A speed result with both fields null should publish `MeasurementFailed.INSTANCE`. A result with only one of download or upload set should publish `MeasurementDone` wrapping that same `SpeedResult`. A clean compile is the other check, since it confirms that no alias references remain.